Several fragments copy a variable into a second local that adds nothing, such as the alias of the input dialog in SubjectFragment's positive-button handler. These extra names make the code harder to read and review. The wanted outcome is that each handler uses the original variable directly, with unchanged behaviour.

In SubjectFragment the input dialog D is shown and its button colours are set. A local finalD is then assigned from D, and the replacement click handler on the positive button uses finalD only to dismiss the dialog once the request is queued. That copy looks like the usual way to hand a variable to an anonymous inner class. Before I drop it, I need to check that D is assigned only once in this method, so it is effectively final and the anonymous View.OnClickListener can capture it. If D is reassigned anywhere, capturing it directly will not compile, and the alias, or a final declaration, has to stay.

The same cleanup applies elsewhere. In BatchFragment the loop variable item is copied into folderGroup for no reason. In LatestFileTab, createQuiz copies type into quizType. In each case I use the original name and leave the logic alone. A test should confirm that the dialog still stays open on empty input and still closes right after a valid request is queued, without waiting for the response.